In NotExamAnalysisActivity, the "结果分析中，稍后再来。" confirm dialog is held as a base-class BaseDialog and then cast to ConfirmDialog just to set its sure-only option. The cast is noise and a needless import, and the dialog setup reads awkwardly. The dialog should be built and configured cleanly, and its behaviour must stay exactly the same.

Right now the activity dismisses any dialog through MessageUtil, then builds a ConfirmDialog with a ConfirmListener2 whose onSure calls finish(). It stores the result in a BaseDialog variable. forceNotCancelable is set through that variable. onlySure only exists on ConfirmDialog, so it is set through an explicit cast. Then show() is called. The base-class type buys nothing here, because the object is always a ConfirmDialog. The cast is only there to get around the declared type.

I'll declare the variable as ConfirmDialog, set onlySure directly, and drop the BaseDialog import. Keeping the base type and using a separate cast variable would just move the awkwardness around. forceNotCancelable and show() are probably inherited from BaseDialog, so they should still resolve through the subclass type. The compiler will confirm that, and I should make sure nothing else in this file still refers to BaseDialog before removing the import.

Nothing changes at runtime: same message, same listener, same flags, same order. There is no new logic to test. A quick manual check would be enough: the dialog shows only the confirm button, cannot be dismissed, and closes the activity when tapped.